The test host's `type` helper and its state dump find the dialog's text box by walking the whole window decor view and taking the first EditText they come across. That is fragile. It depends on how the dialog's window is built under Robolectric, and it can miss the intended field or pick the wrong one. Typing into a dialog and reporting its text box should work directly on the input view the game handed to the AlertDialog, so tests that enter text into prompts behave predictably.

Right now `type` calls a private recursive `textBox` helper on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The helper returns the first EditText it finds in a depth-first walk of the ViewGroup children, or null. The state dump does the same walk and adds " | text box: …" only when the result is non-null. Both rely on the decor view being fully inflated and containing our field. That is an implementation detail of the dialog window, and it is the probable cause of flaky or empty lookups. If the walk finds nothing, `type` throws a NullPointerException.

The dialog already knows which view it was given through setView, and `ShadowAlertDialog.getView()` exposes exactly that. So I'll cast the latest dialog to AlertDialog, take the shadow's view and setText on it. The dump already holds the shadow `a`, so it can check `a.getView() instanceof EditText` instead of walking. After that `textBox` has no callers, so I'll delete it along with the now-unused View and ViewGroup imports.

Edge cases: `type` assumes the latest dialog is an AlertDialog whose view is itself an EditText. A custom layout that wraps the field in a container would now fail with a ClassCastException, which is at least a clear failure. I should probably check that the game's prompts pass a bare EditText to setView. The dump's instanceof guard simply leaves the text-box part out otherwise. A test should show a text-input dialog, call `type`, confirm the typed value reaches the game after the positive button, and confirm the dump prints the entered text.